The payment panel builds its column, box and column layout nodes through helpers whose types say nothing true about them. The node factory is held as a `CompositionLocal`, the four node setters are typed as `Shape`, and a `ColorTokens` reference is touched before them, all from a local `nodes` package. Anyone reading the code can't tell what each call does. I want the panel to use Compose's own `ComposeUiNode` node factory and setters under names that say what they are, the same way the other wallet and payment panels do. Rendering and recomposition should behave exactly as before.

Right now the panel opens three nodes in a row, a column, a box around the QR image and a second column, each with `startNode`. It creates the node through `composer.createNode(provider)` when inserting and calls `useNode` otherwise. It then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through `Updater.set` and `Formatter2.setIfChanged`. The factory comes from `ComposeLocals.contentLocal`, typed `CompositionLocal`. The setters are `ComposeLocals.setMeasure`, `setDensity`, `setLayoutDir` and `setModifier`, all typed `Shape`. Before them there is a bare `ColorTokens.tokens.getClass()`.

The work these objects do is clear from how they are used: one builds a UI node and four write properties onto it. Their names and types point somewhere else entirely. `setDensity` actually receives the `CompositionLocalMap`, and `setLayoutDir` receives the key hash. The honest source is `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory is a `Function0` and the setters are `Function2`. That is the form the other panels are moving to as well.

I'll keep the file's current shape. The factory and the four setters are pulled into locals once, at the first node, and reused for the box and the second column. The locals get descriptive names: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. One panel in the set inlines the companion getter at each `Updater.set` call instead. Hoisting is less churn here, because this file already shares one set of locals across three nodes. The `getClass()` touch moves to `ComposeUiNode.Companion`, so the companion is still referenced before its getters are used.

Nothing about ordering or conditions should move. Each node must still start and end in the same order: column, box, column. The key hash must still be written only when `composer.inserting` is true or when `rememberedValue()` differs from the current hash. The measure-policy, locals, hash and modifier writes keep their sequence. The three nodes use separate local maps, separate hashes and separate modifiers, and the second node uses `boxMeasurePolicy` rather than a scaffold state. Each of those values has to stay paired with the right setter.

The imports change too. `ColorTokens`, `ComposeLocals`, `CompositionLocal` and `Shape` go away, and `ComposeUiNode` and `Function2` come in. I still need to check that `Function0` is already imported in this file. `Formatter2.setIfChanged` now receives a `Function2`, so I should confirm its parameter type accepts that. The same is true for `createNode` taking a `Function0`. Other panels such as `WalletPanelContent`, `SignedPaymentPanel` and `TransactionDetails` get the same treatment. Once nothing uses the `nodes` helpers they may be dead, which is worth a look afterwards.

A test should pin down that the panel still lays out correctly on first composition and on recomposition. It should show the "Payment code" label, the status badge and the QR image inside its box. The copy button should read "Copy code" and switch to "Copied" when `copiedState` flips. A recomposition triggered by that state change should reuse the existing nodes instead of inserting new ones, and the modifiers and measure policies should still apply, so sizes match what they were before.